KundaliDetailsActivity no longer builds against its view model and the reworked base classes. It still assigns the intent as a property and calls a getter for the screen origin. It needs to compile again, with the same behaviour when the Kundali details screen opens.

Right now onCreate hands the launching intent to the view model by assigning `mViewModel?.intent`. `getScreenFrom()` forwards to `mViewModel?.getScreenFrom()`. The view model API is being reshaped alongside the base classes. Probably the intent now goes in through a `setIntent(...)` function, and the screen origin is read as a `screenFrom` property. If so, both call sites in this activity break. KundliActivity and MeditateActivity have the same intent hand-off, so they need the same fix. I'm matching the call sites to the view model's new API rather than adding shims in the view model, because every screen is moving the same way.

Both calls keep the `?.` on `mViewModel`. So `getScreenFrom()` still returns a nullable Boolean and yields null when no view model has been set. Its public signature stays the same for anything that calls it. I should check that the view model reads `screenFrom` from the intent after `setIntent` has run. If it reads it earlier, the activity's ordering matters. A test should check two things. The extras from the launching intent should reach the view model. `getScreenFrom()` should return the view model's value, or null when no view model exists.